The binding classes for our layouts, such as the circular statistic item, the day progress views, the habit tracker item, the add-habit item and the habit type item, import `ViewBinding` and `ViewFinder` from a package called `unnamed`. That isn't a real library package. It leaves these classes tied to a helper that is unclear and not standard. They should rely on the AndroidX view binding library like any other binding class. Then they compile against the declared dependency and behave the way Android developers expect. Their lookups and missing-view handling must stay exactly as they are now.

In `ItemInfoHabitCircularStatisticBinding`, the `bind` method looks up each child by id inside a labelled `missingId` block. It covers the three `CircularProgressBar`s, the number and label `TextView`s, and `txtStatistic`. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. The class implements `ViewBinding`, and both types come from the `unnamed` package. That package name is unclear and is not a standard Android dependency. It makes these classes depend on something outside the AndroidX view binding artifact, which is where such binding classes normally get these types.

AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The `ViewBindings` class has a generic static `findChildViewById(View, int)` that returns the typed child or null. That matches how the code uses `ViewFinder` now, so the fix is to change the two imports and rename the call sites. The local variable types, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. I could keep a local `ViewFinder` shim that delegates to AndroidX, but that keeps the odd package alive for no reason. Using the library types directly is simpler and matches what the rest of the ecosystem expects.

The same imports and calls appear in `ViewDayProgressMonthBinding`, `ViewDayProgressBinding`, `ItemHabitInfoTrackerBinding`, `ItemMainAddHabbitBinding`, `ItemHabitTypeBinding`, and probably more binding classes. Each one needs the same mechanical edit. I'll search the project for every remaining `unnamed.` import so none are missed. The view binding dependency also needs to be present in the module's build configuration. I still need to check that, because the AndroidX classes have to resolve at compile time. If nothing else uses the `unnamed` package afterwards, it can probably go.

Edge cases are few, since behaviour should not change. `ViewBindings.findChildViewById` probably searches the subtree with `findViewById` the same way, and should return null for a missing id so the existing error path still fires. I'll confirm that null-on-missing behaviour rather than assume it. A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one id and check that the exception names that first missing id, so the `missingId` reporting is pinned down.